In the scene action editor, editing a global scene goes wrong after an action is deleted. The global action list keeps the removed entry, so a later delete can target the wrong action. Typing a delay into a recycled row can also fire several stale handlers, which may update other rows. Deletes and delay edits should each affect only the intended row.

When a delete succeeds and GLOBAL and DETELE_ACTION are both set, the branch does nothing. The rows lose the deleted entry, but glGlobalMacroActionInfos still holds it. Every later position is then shifted by one against that list, so the next delete probably looks up the wrong action. The non-global branch already relies on the rows and the info list sharing removals. I will remove the same index, CurrentOpsition, from glGlobalMacroActionInfos so both lists stay aligned. I want a test that deletes two actions in a row and checks that each call gets its own row's action.

The second problem is that the adapter calls addTextChangedListener on the delay EditText on every bind. Recycled views pile up watchers, and one keystroke runs all of them, including watchers from earlier binds. Instead I will keep the current watcher in the field's tag under R.id.delay. On each bind I will remove the tagged watcher, store the new one and add it. On the first bind the tag is null, and I expect removeTextChangedListener to tolerate null, though I should confirm that. The sibling editors share this binding, so they need the same fix. A test should scroll rows and then check that one edit changes only its own row's delay.